The fund screen tests and the other screen tests each reach their navigation and request-checking helpers (next, started, sent, sentOnce, until) from different places. That makes the helpers easy to let drift apart. All of these tests should share one common set of step helpers, so a fix or tweak applies everywhere.

This test class statically imports everything from FundTests and probably gets next, started, sent, sentOnce and until from there today. Other screen tests call the same kinds of helpers through ScreenSteps. Two homes for one vocabulary is the problem. I'm consolidating the helpers into a single shared step class in the puyitou test package, and each test file should pull from it.

I'll add explicit single-name static imports for next, sent, sentOnce, started and until rather than a wildcard. The FundTests.* wildcard stays, and Java lets a single static import shadow an on-demand one. So if FundTests still declares any of these names while the move is in progress, calls resolve to the shared versions without ambiguity errors. I'm also importing the class itself for qualified calls. The sibling fund tests get the same imports. FundListsTest also takes list, which replaces recycler, and OtherScreensTest swaps ScreenSteps for the shared class.

Apart from the recycler and ScreenSteps swaps, test bodies should not change. The check is that every affected test still compiles and passes with the same behaviour.